The TodoPago credit purchase screen misbehaves in several ways. Typing an amount that is not a number crashes the app instead of showing a field error. If cancelling a transaction fails with a connection error, tapping cancel again crashes. Coming back to the screen from another screen rebuilds it from the stored state. That wipes what the user typed and can replay the last reply, which may fire a request again. A new transaction also does not reliably show its pay and cancel buttons. The screen should reject bad amounts, allow cancel to be retried, keep its state across returns, and show both buttons when a transaction is created.

Today the amount check in the start-payment path only rejects empty input. The text then goes straight into Double.valueOf, whose result is passed to SEMUtil.montoSinDecimales, so something like "12,5" or "abc" throws. The code's own comment admits this. I want a second branch after the emptiness check that uses a numeric test from SEMUtil and sets an "invalid amount" message on mMontoInputLayout. It should focus mMontoText the same way the empty case does. I need to confirm that the predicate accepts exactly what Double.valueOf parses, or a gap remains. The same check belongs in the PIM, Decidir, MP and Ecopago screens, and it needs a new string resource.

cancelarTransaccion casts getResponse() to ResponseWS and reads the operation id from its extra on every call. The cancel button comes from that reply, so the first tap works. A connection error, however, clears the stored reply, and the retry then dereferences null. Rather than stop clearing the reply on errors, which other flows probably rely on, I keep the id in a field. The field is refreshed from the reply whenever one is present, and a retry falls back to it. PagoInfraccionTodoPagoActivity has the identical cancel code and gets the same treatment. One thing still needs a look: the field is not part of the saved instance state. After a recreation with a cleared reply it would start null.

onResume currently runs showLayout, habilitarIniciarPago and a replay of the stored response on every resume. The documented replay of codes 160, 155 and 152 can start further calls. Returning from any other screen therefore resets the form and may re-send a request. I only want that rebuild when the instance is new or recreated. A plain boolean that starts true and is cleared on the first onResume expresses exactly that. A recreated activity gets a fresh instance, so rotation and process restore still rebuild. PIM and PagoInfraccion have the same onResume pattern and need the same guard.

For code 158, the handler only resets iniciarPago and calls habilitarIniciarPago, which decides the buttons. The visible layout may still be the progress one set by setLayout(0) when the request started. I set the layout to 1 and call showLayout before enabling the buttons. Layout 1 is probably the form that holds pay and cancel, and I need to confirm that in showLayout. In the MP screen the related fix is that a failed checkout preference load brings the pay button back. The cancel button also returns when no MP payment id is pending.

On edge cases, the cancel id stays null only if no reply carrying it ever arrived. That should not happen, since the cancel button depends on such a reply. Skipping the rebuild on later resumes must not drop a result that arrives while paused. Task results come through the callbacks, not through onResume, so that should hold, but I'll check recibirRespuesta's path.

Tests should pin down several behaviours. A non-numeric amount sets the invalid-amount error and starts no task. A cancel retried after a connection error sends the same operation id. A second onResume on the same instance neither replays the response nor resets typed input. A 158 reply leaves pay and cancel visible.